The composable wrapper classes are typed against the project's own composer type, while other code such as themes and Material calls passes the Compose runtime Composer. Those two types don't line up, so the wrappers can't be handed to runtime APIs without casts. Type them against androidx.compose.runtime.Composer throughout.

RenderWrapper implements (UiComposer, Int) -> Unit, and its invoke takes a UiComposer. It marks bit 1 on the stored changed flags through ComposeRuntime.updateChangedFlags, then replays one of several targets chosen by kind. Code that expects a (Composer, Int) -> Unit content lambda, like AppTheme or Material's TextField, can't accept these wrappers without a cast. The same mismatch runs through the sibling wrappers: ButtonWrapper, ContentWrapper, LoadingBox, PremiumTextButtons and InteractiveSurface.render. I'll switch the import and the function-type supertype to the runtime Composer and leave the replay logic alone. I'm not adding adapters between the two composer types, because that would keep two parallel types alive. Those wrappers change in the same way.

The calls made on the composer, such as isSkipping and the restart groups, need to exist on Composer under the same names, and I still need to check that. The targets RenderWrapper replays, like PanelContent and InputContent, may still declare UiComposer parameters, and those need checking too. A test should confirm that each wrapper can be passed as runtime content and replays the right target for each kind.